Our hand-written Apollo adapters import the Apollo `Adapter` interface under the alias `a_2`, so every supertype declaration reads `a_2<...>`. That name is unclear to readers. The adapters should refer to the interface by its real name, so the code is easier to read and search.

Right now `ExternalProviderLocationInput_InputAdapter` and many sibling adapters import `com.apollographql.apollo3.api.Adapter as a_2` and declare themselves as `a_2<T>`. The alias adds nothing. There is probably no clash with another `Adapter` in these files, since none is imported alongside it. So I'll drop the alias and write `Adapter<ExternalProviderLocationInput>` directly.

The same pattern shows up in TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter, IdAdapter and others, and I'll update them the same way. Any other adapter still using `a_2` needs a look. Before dropping the alias in a file, I should check that nothing there defines or imports another `Adapter`. The other aliases (`s_2`, `d`, `e`) are equally opaque, but I'm leaving them for now to keep this change narrow. Behavior doesn't change, so a successful compile plus the existing adapter tests is enough to confirm it.